The warehouse search filter in WarehouseActivity collects its matches in a local list named `filterProductList`, a name that looks carried over from product code. Readers can mistake it for product data. The variable should be named for the warehouses it holds, and the filtering behaviour must stay exactly as it is now.

The filter method returns early when `list` or `adapter` is null. If `filterStr` is empty, it points the result variable at the original `list`, which restores the full view. Otherwise it does a substring match of the input, as typed and upper-cased, against each `SimpleWarehouse`'s name and warehouseId. It then passes the result to `adapter.updateListView`. The only problem is the local name `filterProductList`. Nothing in this method deals with products, so the name misleads anyone reading it. I'll rename it to `filterWarehouseList` everywhere it appears in the method: the declaration, the assignment from `list`, the `clear()`, the `add()` and the adapter call.

I'm keeping the scope to naming only. The redundant `clear()` on a freshly created list and the dense matching condition stay as they are, so the rename can't shift behaviour. The same pass fixes misleading locals in a few other activities. No test is needed beyond confirming the code compiles and that both the empty and non-empty filter cases still give the same lists to the adapter.